Two problems in the phone login screen. First, when the login request fails with a network or parse error, the fragment sets the login result to 11 but leaves the screen open. It also leaves out the Firebase id that the calling screen expects, so the caller cannot go on with the flow. On this error path the screen should return the number, dial code and id, then close. Second, the dial-code lookup picks the wrong country. It matches by substring and takes the last hit, and it silently falls back to the first entry. The lookup should select only an exact dial-code match, and select nothing when there is no match.

On the failure branch of the login request, the code dismisses the progress dialog and builds a result intent. The intent carries login set to 11, mobile_number and code. It then calls setResult and overridePendingTransition, but never finish. So the result is stored and the user stays on the screen, and the caller probably never reads it until the user backs out by hand. The id is also missing, though the success-style handling in the caller probably needs it. I'll put id on the intent and call activity.finish() before the transition override, so the animation applies to the closing. I still need to check that id is in scope and non-null on this path. I also need to check how the receiving activity treats code 11 with an id present.

The method oddly named onCartEmpty loops over the cached DIAL_CODE_LIST. It assigns selectedCodeIndex whenever dial_code contains the typed text. That means the last partial match wins: "+1" can resolve to "+1264", and empty text matches every entry. After the loop, if the index is still -1 it becomes 0. Since it is a field, a previous selection survives a failed lookup. I'll switch to equals and track the result in a local match. I'll assign it unconditionally, so a miss yields -1 rather than a stale index or a fake selection of entry 0. Duplicate dial codes (several countries sharing "+1") still resolve to the last exact match. That is acceptable, but worth noting. When the cache is empty, the index is left untouched, as before.

Callers that index into the list with selectedCodeIndex need a look, because -1 is now a real outcome. Tests should cover three things. Exact "+1" must pick the "+1" entry, not "+1264". Unknown or empty text must give -1. A lookup with no cache must keep the prior index. The error path must finish the activity with all four extras set.